The homepage info fragment doesn't fit the shared fragment lifecycle or the current tag-styling helper. Its argument-reading setup is named differently from the view-initialisation hook the base fragment calls, so userInfo and isSelf may never be set. Interest tags still take their background from the user-edit screen's helper. The fragment should initialise properly and draw interest tags through the interest-editing screen's helper.

HomepageInfoFragment overrides a method called loadArguments(View) to read userInfo from the "data" argument and set isSelf. The comment there says initView runs before initPresenter because it needs userInfo and isSelf in place, and both of those need the arguments from newInstance. The override still carries the old name, so it probably isn't the hook the lifecycle invokes. Sibling fragments are moving to initView as well; HomePageDynamicFragment renames onInit to initView the same way. I'll rename the override to initView and keep its body as it is. I still need to confirm that BaseFragment declares initView(View) with a matching signature, so that @Override compiles.

The interest tag adapter builds each TextView's background with UserEditActivity.Companion.createTagBackground. I'll switch that to ModifyInterestActivity.createTagBackground with the same arguments, which are the parsed select colour, R.color.c_bbbbbb and 0, and add the import. That call assumes ModifyInterestActivity offers a static method with that signature, which I should check. Color.parseColor still throws on malformed strings, so getSelectBgColor and getSelectTextColor must keep returning valid colours. A test should confirm that userInfo and isSelf are filled before the presenter starts, and that tags render with the selected colours.